When a user leaves the gender unchosen on the edit profile form, saving the profile records them as female. Saving with no gender picked should leave gender out, so the account shows no gender and nobody is given one they never chose.

Right now getUserDataFromView turns the gender spinner into a value with a single check. Position 0 becomes CurrentUserType.Gender.MALE, and every other position becomes FEMALE. The spinner has a third position for "not chosen", and a new or unfilled profile starts on it. That position is treated the same as position 1, so the unset state is saved as female. The fix is to tell the three positions apart: 0 is MALE, 1 is FEMALE, and anything else is null. A null value should be left out of the UpdateProfileType request, the same way the two other null arguments are. I still need to check that the serializer really drops null fields and does not send an explicit null that the server might reject. I'm keeping the ternary form instead of adding a lookup so the change stays small. I also need to update the doc comment to match.

A test should register an account and open the fill-in form. It should wait until the spinner sits at position 2, enter a display name and birth date, then save. It should then check that the stored dob is what was entered and that gender is either missing or JSON null. The dob check confirms the rest of the save still goes through.